On the albums screen, choosing rename or delete in select mode does nothing. The rename and delete actions of the base album fragment are empty, so no dialog appears. A user should be able to give an album a new name. On Android R and later the album's media should then move into a folder of that name. A user should also be able to delete the selected albums or send them to the recycle bin. After either action, select mode should end and the album list should refresh.

In BaseAlbumFragment both renameAlbum and deleteAlbums are open functions with empty bodies, so tapping the select-bar actions has no effect. The fragment already has finishOperation, which cancels the selection and reloads the albums. The shared MediaFileDialogs object in app.gallery.dialog3 already provides showRenameDialog and showDeleteDialog. The media fragment is about to start calling showDeleteDialog as well. So I reuse those dialogs rather than building album-specific ones. I pass them a RenameAlbumListener bound to this fragment and the album, and a DeleteConfirmListener bound to the fragment. The true argument to showDeleteDialog asks for the recycle-bin check.

The tricky part is the system's consent on Android R and later. A rename or delete of media the app does not own goes through a write or delete request, and its answer comes back to onActivityResult. The listeners probably record the chosen name and the media needing write access in pendingAlbumName and pendingWriteMedia, which I still need to confirm. When result 6 comes back as RESULT_OK, I call viewModel.renameAlbumAfterAndroidR with that name and a copy of the list. Request codes 2 and 4 mean an approved delete or trash, and they only need finishOperation. Any result other than RESULT_OK returns early, so a refusal leaves the albums untouched.

A Robolectric test should pin down the whole flow. It selects the Screenshots album and taps select_rename_layout. It checks that the InputDialog is prefilled with "Screenshots", types "Trips", and confirms. It waits for the pending write media to contain one item and feeds onActivityResult(6, RESULT_OK). Finally it expects a Trips album with one item, and expects select mode to have ended.